The chat room seat's binding exposes the seat theme and the speaking ripple as plain views. Code that drives them, such as playing the seat theme's SVGA animation or starting and stopping the ripple around a seat while someone talks, therefore cannot reach the methods it needs. The seat view does not build cleanly against it. The binding should give both children their real types: the seat theme as an SVGA player and the ripple as the chat-room ripple view. That way the seat can show its theme animation and speaking effect without casts scattered through the calling code.

Today ViewChatRoomSeatBinding declares `seatTheme` and `spreadView` as `View` in three places: the public final fields, the private constructor's parameters, and the locals that `bind` fills from `ViewBindings.findChildViewById`. Several of its other children already carry precise types, for example `coupleHeartSvga`, `emojiSvga` and `headwearSvga` as `SVGAImageView`. The seat view plays an asset on `binding.seatTheme` the same way it does on those SVGA children, and that call has nothing to resolve against on a bare `View`. The ripple is in the same position: it needs start, stop, reset, radius and colour calls that only the ripple class offers.

The fix is to give the two fields their concrete types. `seatTheme` becomes `SVGAImageView` and `spreadView` becomes the ripple view from the chat room view package, which needs a new import. The constructor parameters and the locals in `bind` follow. `findChildViewById` is generic, so assigning its result to the narrower type needs no explicit cast. The constructor is private and only `bind` calls it, so its changed signature does not spread further.

The other option the code suggests is leaving the binding alone and casting at every use in the seat view. I reject that. It would repeat casts across several methods and hide any mismatch until a particular code path runs. Typing the fields puts the contract in one place, and it matches how the binding already treats the other SVGA children.

The edge case that matters is the layout itself. The binding now promises these types, so if the XML for `seat_theme` or `spread_view` declares some other view class, binding fails with a class cast at inflation instead of at a later call. I still need to confirm the layout uses exactly these classes. The null checks and `break missingId` paths stay as they are, so a missing id still reports the same way. A test should inflate the seat layout and bind it, then assert that `seatTheme` is an `SVGAImageView` and `spreadView` is the ripple class. It should also check that a layout without `seat_theme` still ends in the missing-id failure.